The booking header shows a tappable train badge only when the train info is a countdown-style train. Other trains that carry stop data get no badge, so users can't jump to the train detail screen from those bookings. The badge should appear, coloured and clickable, for any train that has stops, with the click opening the same tracking/detail navigation.

Right now BookingContent decides whether to draw the badge by checking whether trainInfo is a CountdownTrain. If it isn't, the composer takes the empty group and nothing renders. If it is, it builds a TrackingClickAction with the navigator and a CountdownTrain-cast trainInfo. The comment says the badge belongs to a linked train, but that check is too narrow. Trains that have stop information but are not countdown trains never get the badge, even though the detail screen could handle them. I'll widen the guard to TrainWithStops, which is the type the badge really depends on.

The click handler also has to accept the broader type. TrackingClickAction currently stores a CountdownTrain, so I'll change its field and constructor to take a TrainJourney. Then trainInfo can be passed without the cast, and CountdownTrain trains keep working as before, as long as TrainJourney is a common supertype, which I still need to confirm. I'll leave the remembered-lambda invalidation and the badge modifier as they are. Other callers of TrackingClickAction probably pass CountdownTrain and should still compile, but I'll check. A test should show the badge for a non-countdown train with stops, no badge for a plain train, and a click that routes to the detail navigation with that train.